Many public methods of CommandSender have parameter names that say nothing about, or contradict, what the argument is. A callback is called `batch`, `meta`, `header`, `packet` or `plan`. A boolean is called `added`. A version string is called `str`. Anyone reading the interface implementation, or seeing these names in IDE hints, is misled about what to pass. I want every parameter in this class named for its role: callback, listener, enabled flag, version, text and so on. Behaviour, command order and the bytes written must stay exactly the same.

Right now CommandSender implements BluetoothStream with a long list of thin methods. Most of them install a handler on `storage` and then call `writeBytes` with one or more command byte arrays. The logic is fine, but the parameter names are noise. `requestVersion` takes an `InfoCallback batch`. `setMaxHeartRateAlarm` takes an `OperationListener s`. `requestBloodPressure` calls its `DndListener` `length`. `queryUnreadMessageState` calls its `SitSwitchListener` `duration`. `setEnabled` takes a boolean named `added`. `startUpgrade` takes `Named named, String str, int index` and then passes them to `NamedRunner.run` in a different order. The names suggest types or meanings the values don't have, which is a trap for anyone maintaining the call sites.

The root cause is just naming, so the fix is to rename parameters and local variables. Nothing else changes. Where the type ends in Callback I'll use `callback`. Where it ends in Listener I'll usually use `listener`, but `requestAlarms`, `requestBloodPressure` and `queryUnreadMessageState` take Listener types and get `callback`, because they are stored as callbacks. In `startUpgrade` I'll use `listener`, `version` and `resourceType`, based on how the values flow into `NamedRunner.run(version, resourceType, listener)`. The string is most likely a version identifier and the int selects a resource. I'm inferring that from usage, and it's worth confirming against NamedRunner before committing to those names. The byte locals named `b` in `requestDailyDetail` and the misc/pair method become `dayValue`. In `applyLegacyDay` the boolean is the value passed to `setFillEmptyHistory`, so I'll name it `fillEmptyHistory`. The byte in `writeEmergency` becomes `value`, and `sendText` takes `text`.

I considered renaming the storage setters too, or the interface methods, since some pairings are odd: `setMaxHeartRateAlarm` installs a motion listener, `requestAlarms` installs a history callback, and `syncHeartRateHistory` sends a sleep request. That would touch other files and the public contract, which is a much bigger and riskier change. Parameter names in Java are not part of the binary interface, so renaming them here is local and can't break callers. I'll leave the mismatched method and setter pairings alone and keep this strictly to parameter and local names. The existing comments still describe the behaviour accurately, and they don't refer to the old names.

The main hazard is getting argument order wrong while editing. `startUpgrade` passes its arguments in a shuffled order, so the rename has to keep `run(version, resourceType, listener)` mapping to the same positions as before. `requestDailyDetail` feeds the same byte into both `setCount` and `setCountMode`, and the misc method passes it as the first argument of `setPair` with `(byte) 0` as the second. Those must stay the same. The ordering comments in `requestVersion` and `requestReminder` say the handler is installed before any write. A rename doesn't reorder statements, but I'll check that I haven't moved anything.

No other file should need touching. The interface may declare its own parameter names, and those could be aligned later, but they don't have to match. I'll also check that no new name shadows a field. As far as I can tell the class only uses `storage`, so `callback` and `listener` are free.

For tests, I'd pin behaviour through a fake storage and a captured `writeBytes`. The tests should check that each request method installs the passed handler on the right setter and writes the same command sequence in the same order. `startUpgrade` should forward version, type and listener in the right positions. The day-based methods should emit the day byte in both commands. If such tests already exist, they should pass unchanged. Any test failure would mean the rename accidentally changed behaviour.